The binding classes call their shared view-binding helper through a class named q_2, a name that says nothing about its role. We want every binding to refer to it by a readable name, so the code is easier to follow and maintain, with behaviour left unchanged.

In ActivityTabbarBinding the constructor imports vellalor.databinding.q_2 and calls q_2.h(view, 5, null, viewIdMap) to fill the objects array before the super call. The name q_2 is unclear, and the same call shows up across many bindings. DalmeViaBinding, ColorPaletteBinding, HomeBinding and others pass their own slot counts, and some pass includedLayouts instead of null. I am renaming the class to ViewDataBinding in vellalor.databinding. I keep the method h and all its arguments as they are, so the slot count and the slot casts here stay the same. For this file, the import and the single call site are the only things that change.

The rename has to land everywhere at once or the build breaks. Every binding that imports q_2 needs updating. HomeBinding uses the fully qualified name. ArtworkDetailBinding and LiveDrawingPageBinding swap binding.IncludedLayouts for ViewDataBinding.IncludedLayouts, so that type probably moves into the renamed class as well. There are no new semantics to test. A compile and a quick inflate of the tab bar layout should confirm nothing moved.